The menu test for a trainee without study material calls `showBanner` on the activity directly to fake an "update available" notice after the trainee presses Later. That skips the real path: the menu coming to the foreground and checking the server's material version. The test should reach that notice through the activity's normal lifecycle, so a regression there gets caught.

Today the test builds the menu with `setup()`, clicks `bannerLaterButton`, waits for the banner to go, then calls `menu.showBanner(..., 2)` itself. It then asserts the banner stays hidden and a toast carries `text_database_update_available`. The second half only shows that `showBanner` respects an earlier Later. It never shows that the activity decides by itself that an update is available.

I'll keep a handle on the `ActivityController` and only `create()` the activity at first. That leaves the download banner up so I can press Later before the activity starts. Then I'll drive `start().resume().visible()` and let the resume-time logic, probably a version comparison against the test server, produce the notice. For that to fire, the local state must count as "no material" yet differ from the server's version, so I set `AppConfig.fileCount` to "0". That value's meaning is easy to lose, so it gets a comment. Since the check is asynchronous, `idleUntil` waits for the toast text rather than for visibility. After that, the banner must still be `GONE`. The version text and download-button assertions stay as they are.